When importing all test code into a user project fails, the error is silently dropped and the user gets no feedback. Also, after a password-protected test is loaded, a later unprotected test is still treated as protected. Both should reflect the actual current state.

The import path calls importAllTestsCodeToUserProject and, if ro.error is set, just returns. Since the method ends right after that check anyway, the failure is effectively swallowed. I want it routed through ErrorDialog.handleError, which the rest of the client probably uses to show the server error. I am assuming a return of 0 means an error was reported, so the early return stays equivalent, but I should confirm handleError's return convention before relying on it. A test should check that a ResultObject carrying an error produces a visible dialog.

In the test-loading code, passwordProtectedTest is only ever set to true when PASSWORD_PROTECTED equals 1 and is never cleared. So the flag sticks across tests on the same screen. Assigning the comparison result directly fixes that. A test should load a protected test, then an unprotected one, and expect the flag to be false. A null PASSWORD_PROTECTED would still throw as before, which is unchanged.